The shared application state holds flags whose names do not match their use. The scan dialog keeps its "scan in progress" state in a sync flag, and the step test decides whether to show the heart rate from a debug flag. Settings loading writes a UI-preference field that the class does not declare. These need sorting out, and the app needs shared state for the upcoming QRisk cardiovascular risk work.

Today the application class exposes `ready` (starting true), `debugEnabled`, `syncEnabled`, `paused`, `retryCount`, `maxRetries`, `loggingEnabled` and an `uploadTask`. `BluetoothScanDialog` sets and clears `syncEnabled` around `startLeScan`/`stopLeScan`, so it is really a scanning flag. `StepTestFragment.updateHeartRateView` shows the rate only when `debugEnabled` is true, which is in effect "a heart-rate device is connected". `SettingsLoader` assigns `BioMetrIcs.useNewUi` from `prefUseNewUi`, but this class declares no such field, so that line has nothing to bind to. I will rename the fields after what they hold: `ready` becomes `expandableLists` (still true by default, and the pref now writes to it), `syncEnabled` becomes `scanning`, and `debugEnabled` becomes `bluetoothConnected`. A comment-only change would leave the misleading names for every reader, so renaming is the better fix.

For the QRisk feature I am adding `qRiskTask` in place of `uploadTask`, one shared `CvdRiskCalculator`, integer load and cache percentages starting at 0, and a `reCalculating` flag. I am also adding `bluetoothServiceBound` and `bluetoothUnavailable`, both false by default. Before I drop `paused`, `retryCount`, `maxRetries` and `loggingEnabled`, I still need to confirm that nothing else reads them. The class Javadoc must now name `expandableLists` as the flag that starts true. Tests should check three things: a stored `prefUseNewUi` value lands in `expandableLists`, a second stop in the scan dialog skips `stopLeScan` because `scanning` is already false, and the heart-rate label is hidden and reset to "0" whenever `bluetoothConnected` is false.